The generated interceptor and interface classes for WsdlCompiler and related services are full of redundant casts. The impl field is already typed as WsdlCompiler, and the join point is already declared as IntentJoinPointImpl<WsdlCompiler>, yet both get cast again before use. This adds noise and compiler warnings. The generated code should drop these redundant casts and behave exactly as it does now.

In WsdlCompilerInterceptorSCAIntent, both compileWSDL and readWSDL take one of two paths. When intentHandlers is empty they call impl directly through a (WsdlCompiler) cast. Otherwise they build an IntentJoinPointImpl<WsdlCompiler> and call init on it through a cast to that same type. The class extends a generic interceptor base parameterised on WsdlCompiler, so impl probably already has that static type, which makes the first cast a no-op. The second cast is plainly a no-op, since ijp is declared with exactly that type. I'll call impl.compileWSDL, impl.readWSDL and ijp.init directly.

The same pattern runs through the sibling classes: the FcInItf and FcSR variants, the other WsdlCompiler intent interceptor, and the ParserConfiguration, ScriptLoader and Explorer interceptors. I'll clean all of them together. The ScriptLoader case also includes a cast on the list that intentHandlersMap returns. Some of these classes use raw-type casts. I'll still check that each impl or service field really is typed generically before dropping a cast there. Runtime behaviour does not change, including the NullPointerException thrown when impl is null. Compiling cleanly is the main check, and the existing interceptor tests should keep passing.